The `TipDialog.TipClickListener` callback is named `onClick2`, and the name says nothing. Every confirm and cancel handler in the app has to override this odd name, which is confusing and easy to get wrong. The callback should be called `onClick`, and every listener in the app, including those in the home fragment, should keep working exactly as before.

Right now `TipDialog` declares `TipClickListener` with a single method, `onClick2()`. The sure button and the cancel button call it. For cancel, the dialog falls back to dismissing itself when no cancel listener is set. The home fragment has several anonymous listeners that override `onClick2`: removing a work, "直接分享" on cancel, the "坚持编辑" confirm, and a named inner listener class that fetches work details. Other screens and the dialog classes override it the same way. The "2" suffix has no clear meaning, so renaming it to `onClick` is the fix.

This is a pure rename, so the interface and all its callers have to change together, or the build fails on the abstract member. I am changing only the name. Every handler body and the cancel fallback in `TipDialog` stay as they are, and no overload is added. One thing to check is whether any class that implements `TipClickListener` also has some other `onClick` method that could now clash. I'll also search the project for leftover `onClick2` references. To test it, confirm and cancel in the dialogs should still run the same actions, such as the remove request or opening the share sheet, and cancel with no listener should still just dismiss.